The message handler in TeachFileListActivity casts msg.obj to a list twice, once into a variable with the meaningless name aaa and again into a separate temp. This makes the handler harder to read and maintain. It should take the list from msg.obj once, under a clear name, and use it for both appending and the completion count. Behaviour must not change.

In handleMessage, msg.obj is cast to ArrayList<singleTeachFileInfo> and stored in aaa at the top. Inside the success branch (msg.arg1 == 0), it is cast again into a local temp, and temp is appended to arrTeachFileInfos. Later, dataComplate takes aaa.size() on success and 0 otherwise. Both variables point to the same object, so the second cast does nothing. I am keeping the single cast at the top, renaming it to files, and using it for both the addAll and the size. Dropping the top-level variable and casting only inside the branch would not work, because dataComplate still needs the list after the branch.

On failure, the unchecked cast of a possibly null obj already happens today. It is never dereferenced, because the size is read only when arg1 is 0, so nothing changes there. The existing rows, the toast and notifyDataSetChanged stay as they are. No other code needs changes. A test should check that a refresh replaces the rows, a load-more appends them, and a failure passes 0 to dataComplate.